In the long ancient-poem share screen, the step that renders the content container into a bitmap names its drawing surface with a single letter, `c`. This is unclear next to the bitmap and file-saving code. The variable should get a descriptive name so the capture logic is easier to read, with no change in behaviour.

The capture code creates an RGB_565 bitmap sized to the width of `binding.llContain` and to `totalHeight`. It wraps the bitmap in a Canvas, fills it white (the comment explains why: RGB_565 has no alpha, so transparent areas need a white background), draws the container into it, and then hands the bitmap to `ImageSaver.saveBitmapToFile`. The only issue is the one-letter name `c`. It says nothing about what the object is, and it is easy to mix up in a block that already has `bitmap` and `filePath` alongside it.

I'll rename it to `canvas`, which matches the type and the naming style of `bitmap`. The name is local to this block, so its three uses are the only places to update, and nothing else in the project needs to change. The drawing order, the white fill and the bitmap config stay exactly as they are, so the saved image is unchanged. There is no new behaviour that a test would need to pin down.